The track-info callbacks no longer match the listener interface and item API they rely on. The callback method names and the item accessors they call have been renamed, so this callback fails to compile. It needs to follow the current names so the track-info dialog keeps working.

TrackInfoCallback5 overrides onTrackInfoUpdate on TrackInfoListener. It fills the activity's track-info fields from the TrackInfo and the item, clears trackInfoShoutcast, and then sets trackInfoUrl from item.getUrl(). The listener and the audio item have moved to new names: the callback is now onTrackInfo, and the item exposes getUri. The activity field that holds this string is probably now trackInfoDescription. With @Override, the old method name fails to compile. So I rename the method, read item.getUri(), and assign the result to trackInfoDescription. Everything else in the method keeps its current order, including removeDialog(3), the access$ calls, and setting showingTrackInfo.

The same field assignment has to change in every place that fills the dialog: the other track-info callbacks, the metadata callbacks, PlaybackStartTask, and TrackInfoRunnable. The metadata side also picks up onMetadata and the renamed stream-metadata getters. I should check that whatever renders the dialog reads the renamed field. A test should confirm that the dialog shows the item's URI in the field where the URL used to appear, and that the shoutcast text is still cleared.